When the planner opens for a single day, for example from a day cell in the appointments view or for a rescheduling day, its title still reads like the weekly planner ("Planer Sonntags"). It should say "Verlegungsplaner" followed by that day's date, so users can tell which day they are rescheduling.

In the planner, `_showitems` sets the activity title to "Planer " plus `_s_wochentage[_i_wochentag]` every time the list is refreshed. The single-day mode probably sets its own "Verlegungsplaner" title elsewhere, and this refresh then overwrites it. I'll guard that title assignment with `Common.Not(_iseinmalig())` so the weekday title only applies in weekly mode. I could instead build both titles inside `_showitems`, but the one-off title is probably already produced where that mode starts, and putting it in two places invites drift. That assumption still needs a check.

While I'm in the planning code, the holiday cutoff uses `_i_ferientage.length>2`. With exactly two entries, index `length-2` is 0 and valid, yet the cutoff is skipped, so `_tagbis` stays 90 days out and planning can run into the holidays. That should be `>=2`.

Both AppointmentsTest assertions that still expect "Planer …" titles, the `heute` case and the Sunday case, should now pin "Verlegungsplaner " + `modh._getdatum(null, day)`.